The Robolectric test classes each carry their own copy of the same setup and navigation code. That covers creating the database, inserting a user and a profile, writing the saved session phone number, opening an activity from the previous one's intent, and pressing OK on a dialog before idling the main looper. The copies differ a little from class to class, and every new test has to start over. I want these tests to share one common way of doing these steps so each test reads as the user's path through the screens. The behaviour they check must stay the same.

The `@Before` of this test class builds `Frm_a_index` so the database exists. It then inserts a user with a phone number and an email through `conexionSQLite`, inserts a profile row with `Insertar_Perfil_User`, and writes "987654321" into movilUser.txt so the app treats that user as logged in. The tests then go screen to screen by hand. Each step clicks a button, takes `getNextStartedActivity`, asserts the component class in a private `siguiente`, and feeds that intent to `Robolectric.buildActivity(...).setup()`. Dialogs go through a private `ok()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the positive button and idles the looper. `EstadisticasTest`, `DiaTest` and `ComidaTest` each repeat some version of the same moves with their own small differences. That repetition is the whole problem. Nothing is broken, but every class reinvents the same plumbing.

I'll put these steps in a shared `Pantalla` class and import it statically everywhere. `instalar()` replaces building the index. `usuario(movil)`, `perfil(id)` and `sesion(movil)` cover the fixture. `con()` opens dbIMC.db. `abrir(clase, intent)` builds and sets up an activity, and `pulsar(activity, id)` clicks a view. `dialogo()` returns the latest `AlertDialog` and `aceptar(d)` presses its positive button, while `esperar()` idles the main looper. `siguiente(a, clase)` will assert the next started activity and return it already opened, instead of returning the Intent. That fits how all but one caller use it, since those immediately built the activity from the intent. I'm keeping small local helpers like `texto`, `guardarRmb`, `guardar` and `peso` in this file because they are specific to the profile screens. A JUnit base class would also work, but static helpers keep the existing `@RunWith` classes as they are and can be mixed with the per-class statics `DiaTest` already imports from `ComidaTest`.

One spot needs care. After Calcular RMB and accepting the dialog, `guardarRmb` has to receive an Intent, because it sets up `Frm_n_rmb_actualizar` itself through `abrir`. So there I read `shadowOf(m).getNextStartedActivity()` directly rather than going through `siguiente`. That drops the class-name check on that one hop. The fields filled in on the `Frm_n` screen still fail loudly if the wrong screen opens, so I accept the loss.

`usuario` loses its email argument. `guardarOtraVezHoyActualizaSuFilaDeHoy` inserts two users, so I still need to check whether the usuario table requires unique emails. If it does, the shared helper must derive distinct emails, probably from the phone number. `peso` in this file likely uses `con()`. With the local `con()` gone, it has to resolve to the shared one, and that one should open the same dbIMC.db, version 1, against the application context. `DiaTest` used to open the connection with the activity as context, and the database file should be the same either way. `pulsar` should idle the looper after clicking. Otherwise a dialog shown through a posted runnable won't exist yet when `dialogo()` asks for it, which `DiaTest` already worked around by idling before reaching for the dialog.

The imports follow from this. AlertDialog, DialogInterface, Looper, Robolectric, ShadowDialog and FileOutputStream go away here. `shadowOf` stays for the single direct intent read. Context, RuntimeEnvironment and CheckBox stay because the rest of the file still uses them. The other test classes get the same treatment. `DiaTest` also needs `escribir` for the login fields and `iniciada(activity)`, which returns the simple name of the started activity's class for its login assertion.

No production code changes, so the tests themselves are the check. The same assertions must still pass. The profile opens with talla 175, peso 70, HOMBRE, IMC 22.9 and RMB 2340.4. After the RMB round trip with 80 kg it shows 2529.5 Kcal. Saving twice on the same day updates that day's row only for this user. If the helpers drift, for example by skipping an idle or opening the wrong database, these exact values will expose it.